The goods notes screen has no test for what happens when a barcode is missing from the goods catalogue. A user in that case taps the code button, chooses to type the barcode by hand, and is shown a "商品库无此商品" toast and a blank detail form with the barcode filled in. They then fill in name, spec, unit, price and a remark and save. Nothing checks that this path works from start to finish, including the list row and the saved price. The check should enter text the way a user does, not just set field values.

The existing tests for the notes activity start the stub backend, sign in, open the screen and work on the seeded list. The clearing test confirms a dialog, waits for the adapter to empty and checks that no "noteGoods" entry with noteId "N1" is left in the store. None of them adds a new note, and none covers the branch where the catalogue does not know the barcode. That branch is the one a shop assistant hits with loose or unlabelled stock, so it needs coverage.

The flow runs across several fragments. Tapping code_tv opens the QR code fragment. Its imgvInputCode switches to the barcode input fragment, where edtBarCode takes the digits and btnInputBarCode submits them. The goods detail fragment then comes up with claiman_content_2 holding the barcode. The lookup against the backend is probably asynchronous, so I wait for that field to show "6970000000418" before anything else. After that wait, the latest toast should read "商品库无此商品". Then I fill claiman_content_1, 3, 4 and 5 and claiman_note_et, and press finish_btn. I also need to confirm that the fragmentView and row helpers exist in this test class, or add them.

For entering text I don't want setText on the EditTexts. setText would pass even if a field could not be focused, was covered, or was not editable, and those are the failures a user would actually see. I'll add a small helper instead. It taps the field, asserts that the field now has focus, and commits the text through the field's onCreateInputConnection with a fresh EditorInfo, which is how a soft keyboard delivers input. It then idles the main looper so any text watchers run. That needs the EditorInfo import, and ShadowToast for reading the toast.

The end state needs to be checked on both sides. The seeded list has 3 items, so after saving I wait for 4 and read the row at index 3. I join note_name_tv, codes_tv and note_spec_tv with spaces and compare the result to "散装红枣 500g/袋 备注：临期促销". This confirms that spec and unit are combined with a slash and that the remark gets its prefix. On the server side, I look up the "noteGoods" entry by barcode and assert its price is "12.5", which shows the typed price went out intact. The stub server probably handles requests on its own thread, so I read the store inside a synchronized block on server.store().

The test should pin down the toast text and the barcode carried into the detail form, because that proves the unknown-barcode branch was taken. It should also pin down the fields being focusable and typeable by tapping, the new row's position and combined text, and the persisted price. It should not depend on how many catalogue lookups are made or on the order in which the fragments are torn down.